The order details composable is moving out of its dedicated screens holder into the shared app screens class, where it gets a name that fits the other screen entry points. The checkout lambda that renders order details still calls the old location. It has to follow the move, or the order details screen will no longer compile or render.

OrderDetailsLambda is a composable lambda that switches on a case. In its default branch it calls OrderDetailsScreens.OrderDetails. It passes the a8.d0_2 cast of arg1, arg3, the OrderDetailsViewModel cast of arg4, the composer, bc.kb_2.a(arg2 | 1) and arg5. The composable is being consolidated into AppScreens as OrderDetailsScreen. Once it leaves OrderDetailsScreens, this call site and its import stop resolving.

I point the import and the call at AppScreens.OrderDetailsScreen and keep the argument order and casts exactly as they are. That way the recomposition flags and the view model wiring stay intact. I considered keeping a forwarding OrderDetails in the old holder, but that would leave two entry points for the same screen. Other callers of OrderDetailsScreens probably need the same update, so I still need to search for them. A compile check is the main guard here. A UI test should confirm that order details still renders with its view model.